The reminder settings holder has field names that say nothing about what they hold. `endIndex` holds the reminder hour and `startIndex` holds the minute. `selectedNames` holds the reminder days, and `hidden` marks unsaved changes. Every place that reads or writes them needs a comment to explain the mapping, and mixing up hour and minute is easy. The fields should be named for what they mean, so the settings screen and preferences code read clearly without those comments.

Today the settings fragment fills `SessionState` from `ApplicationPreferences`. It puts the reminder days into `selectedNames`, the stored hour into `endIndex` and the stored minute into `startIndex`, and there is a comment explaining the swap. The enable toggle sets `hidden = true` to flag a change. The save click writes the reminder through `setReminder` only when that flag is set. On the preferences side, `setReminder` writes `endIndex` to "r_hour" and `startIndex` to "r_min", again with a comment. The names don't match their meaning, which is why the comments are needed and why a swap bug could slip in unnoticed. I'm renaming the fields to `days`, `hour`, `minute` and `changed`. I'd rather do that than add more comments, because the names then carry the meaning and the explanatory comments can go.

This is a pure rename. The preference keys, the enabled/disabled branching and the condition for saving all stay the same. Stored data stays compatible, and behaviour should not change. Every other reader or writer of these fields, such as the controller that edits days and time, probably also sets the flag, and it has to be updated too, or the build breaks. I'll grep for the old names. A test should check that a saved hour and minute come back in the right fields after a round trip. It should also check that the reminder is saved only when `changed` is true.